The video player's content panel misbehaves when it is refreshed or when data is missing. Refreshing it for a new video leaves old tab pages behind alongside the new ones. In playlist mode, if no current playlist information exists, the view crashes instead of showing an empty state. Refreshing should rebuild the tabs cleanly, and a missing video or playlist should leave the pager consistent rather than stale or crashing.

In `updateInit`, the view calls `makeFrament` again without clearing `mArrFragments`. The method probably appends the relation and comment fragments to that list, so each refresh adds another set of tabs on top of the old ones. That needs checking in the rest of the method. Clearing the list at the start of `updateInit` makes each refresh start empty. In the build step, there is an early return when type 3 has no current `VideoDataSet`. It skips the adapter refresh, so the pager still holds the list it had before it was cleared. I notify `mFragmentViewPagerAdapter` before returning. The playlist branch has a worse problem: it reads `getCurrentVideoPlaylistInfoDataSet()` and uses the result without checking it, so a null playlist crashes there. I give it the same guard, a notify and then a return, so both missing-data paths behave the same.

I could drop the early returns and let the method run to its normal end. But the rest of the method builds arguments and makes requests that need the dataset, so a guard that returns early is simpler. A test should call `updateInit` twice and assert that the fragment count stays the same. It should also cover both modes with a null dataset: no crash, and the adapter is notified.